Many tests that check a program's printed output repeat the same boilerplate: swap System.out for a buffer, call main, restore the stream. The copies have already drifted (some autoflush, some don't). I want one shared way to capture a main's output, so each test stays short and consistent.

Right now DurantKernerTest.findsAllElevenRoots saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls DurantKerner.main in a try, restores the old stream in finally, and then splits the buffer's text into lines. The same block appears in test after test: RescaledBaumWelchTest, ScoreFctTest, GibbsIsingTest, BAMFTest, TruncatedBetaTest and others. The only difference is that some pass autoflush true and some don't. Rather than patch each copy, I'll put the capture in a single helper, MainRunner.out in a scratch package. It takes a lambda that runs main and returns the captured text, so every test calls it the same way.

The helper has to restore the original stream even when main throws. The lambda may throw checked exceptions, so the test methods now declare throws Exception. The tests should go on asserting exactly what they assert today. For DurantKerner that is eleven lines of roots and the real-root check, and the output reaches the buffer with no flush needed before it is read. The tests' imports of ByteArrayOutputStream and PrintStream can then be dropped from each test.